Our Compose screens do not wrap their content in one shared theme. The referral scratch-card screen uses `StringResources.Content`, while other screens use `StringResources.showContent`, `StringResources.Provide` or `h2.c_2.U`. Every screen should use the same app-wide theme wrapper, so that typography and styling match across the app.

Right now, `ReferralScreenLambda` handles its non-skipping path by passing the remembered case-0 lambda, under key 57197099, to `StringResources.Content` from `app.theme`. The rewards, location selector, trends, airtime, bill pay, vault and update screens each call their own variant instead. Some of those wrappers have names that are unclear, and it is hard to tell whether they all give the same theme. I'll route every one of them through the single `AppThemeKt.AppTheme` in `app.typography`. I won't pick one of the existing helpers and make it canonical, because a name like `StringResources` does not describe a theming entry point.

The call shape stays the same: the remembered composable lambda, then the composer, then 6. The keys and the skip-to-group-end branch also stay as they are, so recomposition identity is kept. Once nothing uses the `StringResources` import here, I remove it. Some other files still need a look for leftover skipping checks, such as `z()`, which should become `getSkipping()`. A test should confirm that each screen renders inside the app theme and still skips when the changed bits equal 2 and the composer is skipping.